In the homework modification dialog, tapping a question in the right-hand list should jump to that question and close the dialog. Instead it casts the list item to the homework-correction result's question type, which is not what the list holds. The tap should work with the modification data.

Right now `ModificationDialog` adds an `OnItemClickListener` to `right_recyclerView`. On a tap it casts `adapter.getItem(position)` to `HomeWorkCorrectResult.ResultBean.QuestionArrBean`, reads its `position`, calls `context.setCurrentItem` and then dismisses. The dialog belongs to the modification flow, so the adapter is probably filled with items from the modification result. If so, the cast fails at runtime, or at the least it ties this dialog to the correction screen's model for no reason. The fix is to cast to `HomeWorkModificationResult.ResultBean.QuestionArrBean` and leave the rest of the handler as it is.

I still need to confirm a few things. The modification bean must expose a `position` field with the same meaning. The adapter behind `right_recyclerView` must really be typed to that bean. The import has to change as well. A test should tap an item in the dialog and check that no ClassCastException occurs, that the pager moves to that question's `position`, and that the dialog closes.